The session-change handlers in QManager and the other managers test a bare `1L` against the change flags to decide when the user identity has changed. Nobody reading that can tell what the bit means without digging into the session code, and every manager repeats the literal. QManager also copies `RequestManager` and `session.token` into throwaway locals before every request, which adds noise. The managers should read clearly and show what they mean, with no change in behaviour for queue add, move-to-top, refresh or modify.

Today `onSessionChanged` in QManager checks `(flags and 1L) != 0L`. When that bit is set it drops the cached queue through `resetContents(null)`, and it broadcasts `EVENT_UPDATED` only if the new session is unauthenticated. CheckoutManager, FollowManager and CartManager all test the same literal `1L`. The meaning, that the identity changed, lives only in comments. I want a named constant on SessionManager, `CHANGE_FLAG_ID`, and every manager should refer to it. That way the bit's meaning has one owner. I need to confirm the constant's value is exactly `1L` so the masks behave as before. The equality checks also need care: `flags and X != 0L` parses as the infix `and` applied to a boolean comparison only if precedence allows it. In Kotlin the named infix `and` binds tighter than `!=`/`==`, so swapping the literal for the constant keeps the same grouping.

The other thing I'm cleaning up in QManager is the pattern `val manager = RequestManager; val token = session.token` that appears before each request in add, move-to-top, refresh and modify. RequestManager is an object, so the local alias adds nothing, and I can call `RequestManager.addRequest` directly. Reading `session.token` inline happens at the same moment the local was assigned, so the token sent is unchanged. In the move-to-top path, the nested modify request already read `session.token` inside the callback, so that path stays as it is apart from the receiver.

Since this is a refactor, tests should pin down behaviour. When the flags have the lowest bit set, the queue should be reset, and the broadcast should happen only for unauthenticated sessions. When that bit is clear, nothing should be reset. Each QManager operation should still issue its request to the same endpoint, "api/rentalQueue/add", "get" or "modify", with the current session token.